The interstitial timeout watcher accepts only a ProducerScope of AdRequestStatus?. The reworked interstitial flow produces Unit, so the watcher cannot be handed that channel. The watcher should accept any producer scope, so the timeout can still close the ad activity and end the flow when no ad has appeared.

Today interstitialTimeoutWatcher waits, and if no ad has been shown it finishes the activity on the main thread and then calls the free function closeAdActivity(activity). It then checks the notification permission and closes the channel. Its channel parameter is typed ProducerScope<AdRequestStatus?>. The interstitialAds flow now launches the watcher with this@channelFlow, and awaitInterstitialAd there takes a ProducerScope<Unit>, so that argument probably no longer fits the old type. The watcher never sends on the channel; it only calls close(). So widening the parameter to ProducerScope<*> is enough, and I don't need to tie it to a new element type. interstitialAdLoader's channel gets the same widening.

closeAdActivity is now a MainActivity extension, so the call becomes activity.closeAdActivity(). The same change applies in interstitialTimeoutDelay. I should check for remaining callers of the old free function. A test should verify two cases. When the timeout passes with adShownFlow still false, the activity finishes and the channel closes, ending the collector's first(). When an ad has been shown, nothing is closed.